When an order has no rating yet, the rating lookups for passenger and driver, and the hitch (顺风车) order rating request, can come back with no data. The rating screens should accept that empty result and show an unrated state instead of failing.

In OrderViewModel, scorePassengerInfo and scoreDriverInfo are declared with resultData<OrderScoreInfo>(), and hitchOrderScoreInfo with resultData<Any>(). Each type argument is non-null. An order that hasn't been scored yet, or a hitch scoring call that returns an empty body, probably yields a null payload. With a non-null type, that null either can't be posted cleanly or triggers a Kotlin null check when it reaches observers. The honest fix is to declare what the endpoints can return: OrderScoreInfo? and Any?.

I'm choosing nullable types over a placeholder empty OrderScoreInfo object. A placeholder would hide the difference between "not rated" and "rated with defaults". Making the types nullable means the observers of these three fields need a look. They should handle null explicitly, probably by showing the unrated UI. A test should post a null result into each of the three fields and check that the observer receives it without crashing.